Device registration now returns a service object instead of a plain string, so the background registration task no longer fits that result. The task should still hand its caller a plain string: the name of the service that registration reports back. Its documentation should state this.

Right now AuthTokenTask.call takes the controller, passes its serviceUrl and the chosen option's name to authStorage.registerDevice, and returns the result directly as the task's String. The class comment describes that result as the raw string registerDevice returns. registerDevice is being changed to return a service object, so the direct return no longer compiles against Callable<String>.

I could change the task's type to return the whole object, but then every consumer of the future would have to change too. Calling getName() on the result keeps the contract at String and only this task needs touching. I'll reword the comment to say the result is the name of the service registerDevice returns. It's still worth checking whether registerDevice can return null, because getName() would then throw inside call. Callers of the task probably need no change. A test should pin down that call returns exactly the name of the service object that registerDevice returns.